This lambda class no longer builds against the rest of the app. Several helpers and holders it calls have been renamed or reshaped in the settings, family, document and composable-lambda code, and some of the action objects it stores are not accepted where it uses them as click and transition callbacks. The goal is to make it compile again with the same behaviour. The language-selection row, the app-lock and family settings cards, the document row subtitle, the close action and the navigation transitions should look and act exactly as they do now.

The class switches on `kind`, and each branch renders one piece of UI. A few of those branches still point at members that are gone. The kind-4 constructor reads `ComposableLambdas.rowLambda`. The app-lock card calls `SettingsScreens.getOwnLabel`. The family-member card calls `FamilyActions.displayName` and marks the selection with `SelectedLangLambdaHolder.selectedMark`. The document row asks `DocumentFiles.documentSubtitle(map, composer)` for its subtitle. Nearby files are being moved onto current names in the same way: `FamilyActions.INSTANCE`, `aName`, `FamilyMember.me`, and so on. This file needs the same treatment.

For each stale reference I'll use the member that exists today. The row lambda becomes `langSelectedRow`. The own-target label becomes `getOwnLockLabel`. The selected marker becomes `selectedLangLambda`. The subtitle becomes `statusText(map, composer, 0)`. That last one takes an extra int, and I'll pass 0, which probably acts as the composable's changed-flags. I'll confirm that signature before relying on it. The family branch already loads `FamilyActions.INSTANCE` into a local that is never used. I'll call `aName` on that local. A static `displayName` wrapper that delegates to `aName` is also being added to `FamilyActions` for the Java screens. Calling either gives the same name, so nothing visible changes. The "You" label still depends only on `familyMember.me`.

The second problem is types. `NavGraphBuilderAction` and `ActionLambda` instances are stored in remembered slots and then cast to `L3.c_2` or `L3.a_2`. An `ActionLambda` is also passed straight to `TextActionRow` as an `L3.a_2`. Probably neither class implements those interfaces. I could make them implement `L3.a_2` and `L3.c_2`. But `ActionLambda` is shared across many kinds with different arities, and changing its supertypes would affect every other place that builds one. Adapting at the use site with a bound method reference, `new ActionLambda(...)::invoke` cast to the expected interface, is smaller and keeps those classes untouched. This only works if their `invoke` methods fit the interfaces' single-method shapes, and I still need to check that for each constructor used. That includes the three-argument `ActionLambda(familyMember, selectedState, otherState)` and the four-argument forms with kinds 0 and 7.

Remembering keeps working as before. The slot is filled only when `changed` is true or the slot is still `empty`. What gets stored is now the method reference rather than the raw object, so the later cast `(L3.a_2) rememberedValue` succeeds. Identity stays stable across recompositions until an input changes, which is what callers expect from a remembered callback. The close action in `TextActionRow` is not remembered: it was already rebuilt on every pass, and it still is. For the family card, the check-mark decision still reads `selectedState.getValue()` fresh on every pass. So even when `onClick` is reused, the marker follows the current selection through `M3.k_2.a(familyMember.id, value)`.

Other parts of the project have to match. `SelectedLangLambdaHolder`, `ComposableLambdas`, `SettingsScreens` and `DocumentFiles` must expose the names I'm switching to. Files like `ActionRunner` are already moving to `L3.a_2` callbacks, so the callback shapes line up.

For tests, the first check is that the module compiles. Behaviourally, I'd pin down five things. The OWN backup target gets the lock label and every other target gets null. A family member whose `me` is set shows the "You" label, and the shown name equals `aName`. The selected mark appears only when the member id equals the selected value. Clicking a family card or confirming the dialog runs the same `ActionLambda` logic as before. Finally, the remembered `onClick` keeps the same identity when its inputs don't change and is replaced when they do.